The comment above the wind-speed display in the daily details list says raw wind speeds are in miles per day. The code treats them as miles per hour. The comment should state the real unit so readers are not misled when they change the unit conversions.

The comment describes the `key_wind_speed_unit` preference. Index 0 shows km per hour, 1 shows the raw value as mi/h, and any other value shows metres per second. It then says raw speeds are miles per day, which contradicts the code right below it. Branch 0 passes `day.getWindSpeed()` through `AppUtils.mphToKmh`, and branch 1 labels the raw value as mi/h. Both only make sense if the source is miles per hour. The word "day" was probably carried over by mistake from the daily context.

The fix is to change that one word to "hour". Nothing about runtime behaviour changes. I am leaving the conversion calls and the three-way branch on `unitIndex` as they are, because the code is already consistent. Only the description is wrong. It may be worth checking whether similar comments sit near other wind-speed displays, but nothing else in this method needs to change. A comment fix has no test to pin down.